When a single object implements more than one of the listener interfaces that the track-info tasks accept (StreamInfoTask, AssetInfoTask, BadHtmlTask), the task calls back through whichever interface comes first in its own checking order. The constructor overload the caller chose is ignored. A listener handed in as a TrackInfoCallback can therefore get an AudioInfoHandler callback instead. Each task should report through exactly the interface it was constructed with, whatever else the listener implements. That would make callbacks predictable and let one object serve several tasks through different protocols.

Today TrackInfoTask keeps only the listener as an Object. When it delivers a result, it walks a chain of instanceof checks: AudioInfoHandler, then AudioServiceActivityHelper.TrackInfoListener, then AudioInfoResultListener, then Listener, then TrackInfoCallback. onPostExecute and onCancelled also decide whether to call onCancelled by checking instanceof TrackInfoListener. BadHtmlTask overrides delivery with its own instanceof chain over six protocols. The typed constructor overloads in the subclasses exist only for type checking, and that type information is gone by the time the callback fires. A listener that implements several protocols always lands in the first matching branch. It can also be treated as a TrackInfoListener for cancellation even though it was passed in as something else.

The straightforward fix is to remember the protocol at construction time. I'll add a final Class<?> protocol field set by the TrackInfoTask constructor, which will take it as a second argument. Then every instanceof test on the listener in the base class and in BadHtmlTask's delivery becomes an identity comparison against that class. I could make the branch order smarter or add one subclass per protocol, but neither really expresses "the protocol the caller chose". The overload already knows its parameter type, so passing the class literal is cheap and exact. Identity comparison fits because each overload passes exactly its declared interface, never a subtype.

Every subclass constructor has to pass its own interface class: StreamInfoTask, AssetInfoTask and BadHtmlTask. BadHtmlTask has two interfaces named BadHtmlListener, the package-level one and its nested one, so I need to write the fully qualified class literal where the package one is meant. Other subclasses may exist, and any of them probably needs the same update, so I still need to check. Cancellation must also key off the protocol. A multi-interface listener that was passed as AudioInfoResultListener then never gets onCancelled.

A test should drive one recorder object that implements every protocol through each constructor overload. It should assert that exactly the chosen callback fires, for a successful read, a page without status data, and a server failure on BadHtmlTask, and for a tagged asset and a failed read on the tag tasks.